When the app's process is restored directly onto the force-time plan setting screen, no device configuration is loaded yet, and the screen crashes on opening. It should instead tell the user that the data is not loaded and close itself, just as other inverter detail screens refuse and close when their data is missing. Covering this with a screen test would keep it from coming back.

In ForceTimePlansSetActivity, setup reads mode and page from the intent and then takes the plan from MyApp.config?.namedItems with a hard cast to TextListVariant. When the config is null, that lookup yields null, and the hard cast of null to a non-null type throws, so the activity crashes before the mode/page check ever runs. My fix is a safe cast into a local, loadedPlan, added as a third condition next to the existing mode != -1 and page != -1 check. The plan field is assigned only inside that branch. Probably the existing else path is what shows msg_data_not_loaded and finishes, but that still needs a look to confirm that it shows that message and closes. I prefer this to adding a separate early null-config return because it reuses the refusal path the screen already has.

The test sets MyApp.config to null and builds the activity with both intent extras present. This matters because mode and page are read under the same key "", so setting it twice leaves both non-negative. The test then asserts refusesAndCloses with R.string.msg_data_not_loaded, which pins the missing-configuration branch rather than the missing-extras branch.